The profit-report adapter and several sibling screens load their trailing arrow icons through a project-local DrawableUtils helper. That helper is imported from a different package in almost every file, which makes the code confusing and fragile to maintain. I want these drawable lookups to go through the standard AndroidX resource helper instead, so every screen loads icons the same supported way. What users see must not change: the orange arrow still shows for a negative difference and the gray arrow still shows otherwise, in every section of the adapter.

In ProProfitNMSCAdapter2 the bind code for each section follows the same pattern. It formats an amount with MoneyFormatter.formatThousands, picks a text colour, and then attaches a trailing arrow with setCompoundDrawablesWithIntrinsicBounds. The arrow is R.mipmap.icon_rule_arrow_end_orange_16 when the value is below zero and R.mipmap.icon_rule_arrow_end_gray_16 otherwise. This happens for tvPurchaseReturnedLoss1 through tvPurchaseReturnedLoss5, keyed on getDifferencePrice(), and for tvReturnCost in each section, keyed on returnCostDiffer. Every one of these drawables is fetched through DrawableUtils.getDrawable(resources, id, null), and in this file DrawableUtils comes from the res package.

The problem is not in the arrow logic. It is in the dependency. The sibling files that do the same job import DrawableUtils from res, app.util, i1 and compat. It is unclear which of these are really the same helper and which only look alike. The call shape is resources, id and a null theme, which is exactly the signature of androidx.core.content.res.ResourcesCompat.getDrawable. So the cleanest fix is to call that directly. It keeps argument order and meaning, drops the custom helper, and stops each file from depending on its own copy. The project already uses androidx classes such as RecyclerView and androidx.annotation, so the core library is probably already on the classpath, but I should confirm the dependency before relying on it.

I considered consolidating everything into one DrawableUtils and fixing the imports to point at it. That still leaves a wrapper around behaviour the platform library already gives us, and it invites the same drift again. I also considered context.getDrawable or ContextCompat.getDrawable. Those would change which object each call goes through, and here the calls are built around Resources: context.getResources() in this adapter and helper.itemView.getResources() in other files. ResourcesCompat keeps every call site a mechanical swap. In this file that means replacing the import and the helper name at ten call sites, touching nothing else.

For edge cases, ResourcesCompat.getDrawable can return null. Passing null to setCompoundDrawablesWithIntrinsicBounds is legal and just shows no arrow, so there is no new crash path. Loading mipmap resources through getDrawable is normal. The null theme is kept as it was. The conditions stay strictly below zero, so a difference or returnCostDiffer of exactly zero still gets the gray arrow and the color_333333 text. In this file the tvReturnCost text colour is resolved through holder.itemView.getResources() while its arrow uses context.getResources(). That mismatch already exists, and I am deliberately not touching it here.

The same substitution has to happen everywhere the helper is used. That includes OperatingProfitStatisticsSonOne2, OperatingProfitStatisticsSonThree2, the commodity-by-client activity, JywlkdcAdapter (green and orange arrows keyed on the status name) and SelNormAdapter, which uses it for item backgrounds rather than compound drawables. After that I need to search the project for any remaining DrawableUtils references before the helper classes can be considered unused. Any leftover import would fail to compile once they go.

A test should pin down the visible result rather than the helper. Bind an item with a negative getDifferencePrice() and check that tvPurchaseReturnedLoss1 has a non-null end compound drawable matching the orange mipmap. Then bind values of zero and positive and check they get the gray one, and repeat the pattern for tvReturnCost with returnCostDiffer. It is worth covering at least one of the later sections as well, since each has its own copy of the code. A quick check on the oldest supported API level would confirm ResourcesCompat resolves these mipmaps there too.